When a screen asks for several permissions and the system grants them, the granted callback only receives the permissions that were missing before the request, and in no fixed order. If some were already held, the screen is told about only part of what it asked for. The granted callback should receive every permission the caller asked for, in the order asked, just as it does when everything is already held.

Today `requestPermissions` works out the missing permissions and builds a `Pending` from that missing array only. Its `permissions` field is a `HashSet`. When `notifyPermissionsChange` finds that nothing in a pending entry was denied, it calls `onGranted` with a new list made from that set. The caller therefore hears about only the permissions that were actually requested from the system, and the order is whatever the set gives. The path where everything is already held probably reports the full request, so the two outcomes disagree.

I will give `Pending` both the original asked array, kept as an ordered list, and the missing set. Matching against the system's answer still has to use the missing set, because only those permissions appear in the result. `onDenied` keeps its `deniedOfThis` list. A test through a `PermissionActivity` subclass should check three things: a partial denial reports only the refused permission; a full grant reports exactly the asked list in order; and a request whose permissions are all already held is granted at once with the same list.